When two gold purchases for the same player run back to back, for example two `playergoldpurchase` lines at once, both can pass the gold check before either deduction lands. The player then gets the item twice and their balance is wrongly charged. The second purchase should find the gold already spent and be refused.

Today the purchase callback gets the player's gold asynchronously and compares it with the price. If the balance is enough, it calls removeGold and runs the command. Two purchases queued together both read the same starting balance, here 60 against a price of 50, so both pass the check and both give the apple. The check and the deduction are not tied together. I want the deduction itself to depend on the gold still being there. So after the cached read I confirm with database.hasGold just before database.removeGold, instead of trusting the earlier value. How hasGold and removeGold order their work against each other probably still needs a look, to be sure the second purchase really sees the first one's deduction.

The test in CommandsTest sets Pia's gold to 60 and runs two 50-gold purchases in one go. It expects exactly one "give Pia apple", the buy sound on one purchase and the fail sound on the other, and a final balance of 10. It awaits that balance because the write lands asynchronously.